Broadcast action names and the location extra key are typed out as raw strings in every fragment and service that sends or listens. They only line up because each copy is spelled identically, and they already differ in odd ways: the stop action uses a different package prefix, and one sync action is misspelled. I want each name defined once so that senders and receivers can't drift apart and a rename happens in a single place.

PeakFragment starts GPSLocationService and registers locationBroadcast for "com.lorrezo.twentypeaks.location_updated". In onReceive it reads a LatLng from the "location_data" extra. When the user confirms stopping, it sends "com.graps.twentypeaks.stop_location_updates" and then stops the service. That stop string has a different prefix from everything else, but it does match the filter GPSLocationService registers, so it works today. That match depends entirely on copy-paste. SmallMapFragment and BigMapFragment repeat the location strings, and LoadingFragment and SynchronizeService repeat the sync actions. The existing comments warn that the spellings must match exactly, and one of them is "sync_uload_local_data_started".

Since Broadcasts already exists in com.lorrezo.twentypeaks.classes (SmallMapFragment builds its finish-point intent through it), I'll keep all the shared names there as constants. I prefer that to a per-class constant, because each sender and receiver lives in a different class. In PeakFragment, the registration, the extra read and the stop broadcast all switch to those constants, and the same goes for the other fragments and both services. If a constant's value differs from an old literal, any code still using the literal stops matching without any error. So every use has to move over together. That includes wherever GPSLocationService puts the location data and sends the location update, which still needs a look, and the now-outdated "must match exactly" comments should be reworded. A test should check three things: that the stop action a fragment sends is the one GPSLocationService listens for, that a location broadcast reaches PeakFragment with a readable LatLng, and that the sync start, done and fail actions flow from SynchronizeService to LoadingFragment.